The view-binding classes and the Butter Knife annotations refer to view ids through `R.ViewIds`, which is not the nested class the resource pipeline produces for view ids. The welcome screen's binding, `WelcomeActivity`, and its generated Butter Knife binder all depend on these references, and so do the password and verify-code bindings. Every one of these references needs to resolve against the standard `R.id` ids so the project builds and each screen binds its views again.

`ActivityWelcomeBinding.bind` looks up `bl_view`, `btn_img_main`, `btn_main`, `btn_skip`, `ll_btn_info` and `vp_welcome` in field order. It stores each id in `id` before the null check, so the first missing view is the one named in the error. Every one of those ids is read from `R.ViewIds`. Android ids for views live in `R.id`, so these references probably don't compile, or they point at the wrong constants. The fix is to change the qualifier and leave the id names alone. Adding an alias class would only hide the problem. The lookup order, the `missingId` break logic and the expected widget types all stay as they are, including the RelativeLayout expectation for `ll_btn_info` that differs from the LinearLayout one in the verify-code binding.

The same rename has to be made everywhere the old qualifier appears. That covers `WelcomeActivity`'s `@BindView` and `@OnClick` annotations and its `switch` cases, which need compile-time constants, so `R.id` must stay final in this module; that still needs a check. It also covers `WelcomeActivity_ViewBinding` and the change-pass, confirm-pass and verify-code bindings. After that I'll search for any `R.ViewIds` left anywhere. A test should inflate the welcome layout and confirm that `bind` returns non-null fields. It should also check that `btn_img_main`, `btn_main` and `btn_skip` still reach `onViewClicked`.